Every place that loads the current user repeats an explicit (Account) cast on the first row returned by DatabaseManager.getInstance().getQueryAll(Account.class). The casts add noise and probably trigger redundant-cast warnings. The account lookups should read cleanly with the same behaviour.

In this fragment, account is loaded in two places: once after getData(0) during setup, and again before getData(0) in the later refresh path. Both first check that getQueryAll(Account.class).size() > 0, then take get(0) and cast it to Account. The same pattern appears in several activities. The cast only makes sense if the query returns an untyped list. Since the call passes Account.class, getQueryAll is probably generic and already returns a list of Account, so the cast is dead weight. Before dropping it, I need to confirm the signature, because if it returns a raw List the code will stop compiling.

I am only removing the cast. The size guards, the get(0) choice and the null-when-empty behaviour stay as they are, and the other activities get the same edit. There is no runtime change to test. A successful compile pins it down, plus a check that account is still the first stored row.